In the payment summary list, scrolling makes rows show the wrong agency, account and amounts, and tapping remove or delete on a row can act on a different item than the one shown. Every row should always show its own item's details, and its remove and delete actions should apply to that item. Otherwise users may delete the wrong payment.

In getView of PaymentSummaryAdapter, all binding happens inside the row == null branch: the setText calls and the RemoveItemListener and DeleteItemListener construction that captures position. When ListView hands back a recycled convertView, the else branch only fetches the SummaryViewHolder from the tag. The row keeps the text and the captured position of whatever item it was first inflated for. So the display goes stale, and a click removes or deletes by the old index.

The fix is the standard holder pattern. Inflate, do the findViewById lookups, and call setTag inside the null branch. Then close the branch and run the text binding and the listener assignment for every call. I could skip the holder and always re-inflate, but that throws away recycling, and the holder already exists for this purpose. The listeners have to be rebuilt on each bind so they carry the current position. FavListAdapter has the same flaw, BillAdapter has it for its text and image, and both get the same restructuring. In BillAdapter, the agency string lookups also move out of the null branch, because its image choice now runs on every bind. A test should scroll a list longer than the screen and check that each visible row's text matches its item. It should also check that remove and delete on a recycled row act on that row's own item.